The Robolectric tests that drive the app end to end (watchlist and favourites, comments, browse, search, native component) each clear the "brideno.api.url" system property in an @After hook. They never sign in, so every test quietly runs as no particular customer against whatever server setting leaks between tests. The helper they share also sits in the React native-module package, yet every feature's tests use it. The tests should start the app against a test server, act as a named, signed-in customer, and need no per-class cleanup.

Today WatchlistAndFavoritesHandlerTest, like CommentHandlerTest, BrowseTabTest, NativeComponentTest and SearchHelperTest, imports JsApp from com.brideno.react.nativeModule. It calls JsApp.start(), then drives the bridge with JsApp.call, promise and emitted, and polls with waitFor. Each class also has its own @After clearApiSetting that clears "brideno.api.url". That is probably how the helper points the app at a test server. Nothing in these tests sets up a user. Favourites, the watchlist and comments are per-customer data on the server, so the tests pass only as long as the server or the app tolerates an anonymous session. Every new test class also has to remember the cleanup hook.

I am moving the harness into com.brideno.core as AppWithChannel, since it starts the whole MainActivity and serves browse, search and comment tests, not only React modules. It keeps the same static surface (start, call, promise, callback, emitted, hasText, api, array, map, waitFor), so each test mostly just changes its imports and class name. The server-URL property becomes AppWithChannel's own responsibility, and the @After hooks and their org.junit.After imports go away. I have not moved that cleanup into a JUnit rule or a base class: tests already call the helper's static start, so it is simplest for the helper to own teardown of what it sets. How it resets between tests still needs checking inside AppWithChannel.

Next, sign-in. Each test now calls AppWithChannel.signIn("ada@example.com", "lovelace") right after start, and before any favourite, watchlist, comment or search call. In CommentHandlerTest that comes after start("ShowComments", "1"). The order matters. Any call before sign-in, such as BrowseRepository.putFavourites or the "addVideoToFavorites" bridge call, would hit the server unauthenticated. Every test uses the same credentials, so the server side's seed data has to include that customer. That still needs checking along with the other files that change.

The tests themselves should keep pinning the same behaviour. Favouriting 101 emits "FavoriesListChanged" and the details screen reflects it. The add-to-playlist popup shows "Added to playlist", and "dismissModalVC" resolves null and removes the AddToPlayList fragment. Adding 102 to the watchlist shows "Core Basics" from api("GET", "watchlist", null) and emits "WatchListChanged". The difference is that these now run as a real signed-in customer.